Someone who signs up as a driver, enters the texted code and lands on the home screen does not end up a driver. The role picked at sign-up is lost before the code is verified, so the account isn't created as a driver. The sign-up test currently stops once the OTP screen is reached, so nothing catches this. Verifying the code should make a driver sign-up a driver on both the server and the device.

The sign-up test for the driver path fills in the form and checks what the server stored: first name, country id and a non-empty image. Then it stops, right where the app is about to open the OTP screen. Nothing exercises what happens after the code is entered. When the sign-up call succeeds, SignUpActivity saves the returned User through ProfileManager.saveUser. That User probably carries no eUserType, so the OTP request that follows has no role to send. The fix is to set eUserType on the saved user right there. It is "Passenger" when ProfileManager.getProfileType() is PROFILE_TYPE_USER and "Driver" otherwise. The OTP call then reads it from the stored user. Doing it at that point keeps the choice attached to the session. The alternative is to thread it through intents or pass it as an extra to the OTP screen, which is more fragile.

The test should continue past the form. It launches the OTP screen from the intent that was started and enters backend.lastOtp(phone) into pinView. After clicking verifyButton, it asserts three things: the next screen is MainActivity, the server user looked up by the saved auth key has eUserType "Driver", and ProfileManager.isDriver() is true locally. Checking both the server and the device catches a mismatch where only one side picks up the role. The test name should change to say the user ends up a driver, not just that they are asked for the code.